Code that reaches the shared ProjectTaskManager singleton refers to its holder in several different ways. Some callers use `Holder.instance`, some `Holder.INSTANCE`, and others `InstanceHolder.INSTANCE` or `InstanceHolder.instance`. At most one of these can match the real nested holder, so the mismatched call sites break the build or at least confuse readers. Every caller, including the cancel and pause paths here, should reach the same singleton under one consistent name, with no change in behaviour.

In this runnable, four branches touch the task manager through `ProjectTaskManager.Holder.instance`. The first is the cancel path that sets `project.enhanceServerTask.state` to 10 and polls. The second is the branch that polls only when the enhance task is not paused. The third polls for `serverProject`. The last is the branch that marks `serverCancelled` and polls for the activity's project. Elsewhere in the project the same singleton is spelled `Holder.INSTANCE`, `InstanceHolder.INSTANCE` and `InstanceHolder.instance`. Only one spelling can match the actual nested class and field. The rest probably fail to resolve, and even where they compile, the variety hides the fact that they are all one object.

I want a single canonical accessor, `ProjectTaskManager.ProjectTaskManagerHolder.instance`, and every call site rewritten to use it. I could instead add alias holders or fields for each old spelling. That would keep the build green, but it would preserve the confusion and invite more variants, so I'd rather fix the callers. The holder class inside ProjectTaskManager still needs a look to confirm it exposes exactly that name.

Behaviour must stay identical. Each `pollEnhanceStatus`, `handleEnhance`, `handleTask`, `addTask`, `resubmit` and `isBusy` call keeps its arguments. The state is still set to 10 before polling, and the paused check and null checks on the enhance task remain in place. Several other files share the problem, so I'll search the whole tree for any remaining `Holder.` or `InstanceHolder.` references. A compile of the full project is the main check. A small test that repeated accesses return the same instance would pin down the singleton contract.